The share manager and its channel classes use short, unclear parameter and local names such as `ma`, `a`, `sc`, `acty`, `arg0`, `i`, `i2` and `str`. The code is hard to read and to check against the abstract channel contract. The share code should get descriptive names that match the channel API, with no change in behavior.

Today `ShareManager.initShareSDK(Activity ma)` forwards `ma` to every entry in `channels`. `initApplication(Context, Application a)` builds the channels and then passes `a` on. The `shareURL` switch looks up `map.get(0)` into a local `sc` for types 0 and 1. If that channel is missing it calls `shareCB.onFail(400, "not found share class")`. The abstract `ShareChannel` still declares `onActivityResult(Activity, int i, int i2, Intent)` and `shareURL(Activity, int i, String str, ShareCB)`. The Facebook channel uses `acty`, `arg0` and `URL`. A reader can't tell from these names what each argument means.

I'm renaming only. The new names are `activity`, `application` and `channel`; `requestCode`, `resultCode` and `data`; `shareType` and `url`; and `result` and `error` in the Facebook callback. They match the names already used where the same values are passed around. Renaming a parameter doesn't change any Java signature. Overrides in other channels still compile, but I'll probably give them the same names so they stay consistent. I need to watch for shadowing: the Facebook code will use an `uri` local next to the `url` parameter, and neither should clash with fields. The null-channel branch, the 400 codes and the log messages stay exactly as they are. The existing share tests should keep passing unchanged, since there is no new behavior to test.